Several physics-entity accessors and helpers are misspelled, for example "Dumping" instead of "Damping" and "Helthable" instead of "Healthable", alongside typo'd local names. I want these spelled correctly across Corpse, Robot, Enemy, Splinter and BulletShell so the code reads clearly and is easier to search.

Corpse builds its DynamicSquare from the dying robot. It passes half the robot's mass plus its friction, restitution, and the robot's linear and angular damping, read through getLinearDumping and getAngularDumping. It then sets its health through _setHelthable with Config.CORPSE_HEALTH. The behaviour is fine; the problem is the names. Some classes already spell getLinearDamping correctly, so the spellings are inconsistent and searches for "damping" miss call sites.

I'm renaming at the declarations: the Robot and type accessors and the protected _setHelthable overloads, including Robot's override. That means every caller has to move at the same moment, and the compiler will flag any I miss. Corpse only needs its three calls updated. I'll also fix nearby local typos such as accureDelta, prescision and _bulletShelllType. None of this changes behaviour, so the main check is a clean build. A test could pin down that a corpse gets half the robot's mass and the robot's damping values.